The camera and card-reading helpers use local names that mislead readers. In readIDCard, `s` holds a start time, and `err` is true when the card read succeeds. The goal is names that say what each value means, so the code reads correctly with no change in behaviour.

In readIDCard the timestamp taken at entry is called `s`, and the result of DYNLIBCardReader is stored in `err`. The check `err != true` then returns -2 on failure. That reads backwards: `err` being true means the read worked. I'm renaming these to `startTime` and `cardRead`. I'm keeping the `!= true` comparison and the return codes exactly as they are, so this stays a pure rename and the -1/-2/-3/0 contract is untouched. The timing log still passes the same value to ABUtils.getDeltaTimeSeconds.

The same cleanup applies in ContentDetectHelper. There I rename `s`, the loop variable `d`, the scratch `temp` rect, and the `surfaceW/H` values, which actually come from getScreenView. In MagicCameraPreview, the helper called getOptimalPictureSize is fed the supported preview sizes, so its name and call site should agree on "preview". No tests are needed beyond confirming it compiles and readIDCard's return values are unchanged.